Home now shows a beacon-permission prompt once Play's update check finishes without Bluetooth granted. That dialog gets in the way of the click-and-collect tests that open home and then work with home's own dialogs. The tests need home with that prompt dismissed, the way a user's "not now" would dismiss it.

The click-and-collect test builds MainScreenActivity from an Intent and hands the activity straight back to each test. Home now probably starts the beacon scan only after Play's update check. That check resumes with false on failure, as it does under Robolectric with no Play Store. Because Bluetooth isn't granted, home then offers its beacon prompt in the "basicDialog" fragment. The prompt sits on top of whatever dialog the test goes on to expect from home, so those tests break.

I'll reuse the shared P08Screens.declineBeaconPrompt instead of writing a local wait. It idles the main looper until the prompt's dialog exists, with a 30-second cap that fails the test with a message, then cancels the dialog like a user's "not now" and idles again. CardCollectionTest uses the same helper. I'll chain it with also on the built activity so every caller gets the activity already cleared. Any activities started while waiting are left to the test. The tests should still find the "clickandcollect" fragment and its own dialogs afterwards, with no stray prompt left on top.